The VIP screen and other places need to show dates as "yyyy-MM-dd", but our date helpers cannot format a time given in milliseconds or work out the day a number of months ahead, for example when a VIP period would end. Each caller ends up doing its own date arithmetic, so dates can come out inconsistent.

The date helper class today handles parsing and has a check that zeroes the hour, minute, second and millisecond fields on a Calendar to compare a time against the start of today. Nothing in it formats a millisecond time or moves a date forward by months. The VIP screen needs the expiry as "yyyy-MM-dd", and I want it to pass the value from user.getVipExpire() straight into a formatter. getVipExpire returns a String, so the call resolves to the existing String overload, not the new long overload.

For the months-ahead helper I use Calendar.add with MONTH rather than adding a fixed count of milliseconds. That handles months of different lengths, year rollover, and clamping at the end of a month, so January 31 plus one month lands on the last day of February. I pin Locale.US so the digits stay ASCII whatever the device language. I create a new SimpleDateFormat on each call because that class is not thread-safe. Both helpers use the default time zone. I also add an overload that takes an explicit start time, so the result does not depend on the clock. Tests should use fixed times and cover January 31 plus one month, December plus one month, zero months and negative months. They should build their expected values in the same default time zone.